The generated view-binding classes, such as the one for the "More" fragment, call two helpers named only `b` and `c` to look up and cast views. Right beside them, `findRequiredView` has a name that says what it does. Anyone reading or debugging a binding cannot tell from those two calls what happens, or what fails when a layout id is missing or has the wrong type. Every binding class should read clearly and consistently, with each lookup and cast saying what it does. Runtime behaviour must stay exactly the same.

In the More fragment's binding constructor, `bannerMore` and `iv_title_middle` are filled by `Utils.b(source, id, description, type)`. Each clickable row (`rlActivities`, `rlNotice`, `rlQuestion`, `rlFeedback`, `rlAboutUs`) is handled in three steps. First `Utils.findRequiredView` fetches the row with a description naming the field and `myOnclick`. Then `Utils.c(view, id, description, RelativeLayout.class)` narrows the type. Last, the view is kept in its own `view*` field and given a `DebouncingOnClickListener`. So `b` appears to find a required view and cast it in one step, and `c` appears to cast a view already found. The names themselves say neither.

The problem is readability, not behaviour. A reader has to open `Utils` to learn what `b` and `c` mean. The call sites also mix that style with the self-describing `findRequiredView` on the next line. I want the names `findRequiredViewAsType` and `castView`, because they say exactly what each call does and they match the naming of `findRequiredView`. I also considered calling `findRequiredView` and casting inline at every site, since the code already does half of that for click targets. I rejected it because the helpers carry the description string, which is what makes a missing-id or wrong-type failure name the offending field. Inlining would lose that or duplicate it everywhere.

Behaviour has to stay identical. Arguments, their order, the description texts, the `RelativeLayout`, `ImageView` and `Banner` types, and the listener wiring all stay as they are. Only the helper names change. The `view*` fields still have to be assigned before `view` is reused, or unbind could not detach the listeners.

The same pattern runs through the other binding classes: Home, MyAccount, EnterpriseLoanDetails, and probably more. Those need the same renaming so the codebase is consistent. I still need to check whether `Utils` already exposes these descriptive names or needs them added. I also need to check whether anything else calls `b` or `c` before those go away, since a missed caller would break the build.

A test should pin down the unchanged behaviour. Binding against a layout that lacks one of these ids should fail with a message naming the field, such as `'rlNotice'`. An id bound to a view of the wrong type should fail the cast with its description. After binding, the fields should be non-null and of the expected types. A click on each row should reach `myOnclick`, and a rapid double tap should deliver one call.